The home group list screen drives its banner carousel and its pull-to-refresh layout through one-letter method calls such as `I`, `H`, `B`, `x`, `Q`, `R` and `k`. Nobody can tell what these calls do without digging into the widget code, so the banner setup, its start/stop handling and ending a refresh are hard to review or change. We want this screen to use the widgets' readable, named API. The banner must keep its current configuration and behaviour, and the refresh layout must still end refreshing as it does now.

Today the fragment sets up `bannerViewPager` with a chain of opaque calls: `I(5000)`, `H(8)`, `B(GroupPkAdBinder())`, `J(lifecycle)`, `K(1)`, `P(200)` and `z(...)` with a `ViewPager2.OnPageChangeCallback`. It then calls `d()`. When `AdPkSetManager` returns the ad sets it calls `x(adPkSets)`. `onPause` calls `R()` and `onResume` calls `Q()`. `stopRefreshingLayout` calls `k()` on the `BGARefreshLayout`. The meaning of each call can be worked out from its argument and where it sits: 5000 is a loop interval, 8 is `View.GONE` for the indicator, then come the adapter, the lifecycle, an off-screen limit of 1 and a scroll duration of 200. The call after the setup builds the pager, the one in the load callback feeds data, and the pause/resume pair stops and starts the loop. The single-letter names hide all of this, which is the whole problem.

I'll call the named methods directly: `setInterval`, `setIndicatorVisibility`, `setAdapter`, `setLifecycleRegistry`, `setOffScreenPageLimit`, `setScrollDuration`, `registerOnPageChangeCallback`, `create`, `refreshData`, `stopLoop`/`startLoop` and `endRefreshing`. I could instead wrap the letters in local extension functions with good names. That would keep the unclear calls alive underneath and add a layer for no gain. Calling the widgets' own API is simpler and is what anyone reading the library docs will expect.

The arguments and the order stay exactly as they are. Configuration still comes before `create()`, and `refreshData` is still called only from the load callback, after the index and count labels are set. The body of the page-change callback, with its `isDragging` tracking, is untouched. `endRefreshing` stays inside the existing try/catch. Elsewhere, the search screens' `requestWithoutOwner` blocks need explicit type arguments such as `HttpResult<HttpListBo<GroupChatListItemBo>>`, probably because inference no longer resolves there. They need adjusting alongside this so everything builds together.

A check should confirm several things. The banner auto-advances at the 5000 ms interval with the indicator hidden. The index and count labels match the loaded sets. An empty or null list still shows "/0". The loop stops in `onPause` and resumes in `onResume`. Pull-to-refresh ends its spinner when `stopRefreshingLayout` runs.